The bowling scorecard adapter, like several other list adapters in the app, inflates its rows through a custom ViewInflater helper from a `views` package. That helper is nonstandard and unclear. Rows should be built with the plain Android framework inflation instead, so the adapters depend only on standard APIs and stay easy to maintain.

Right now ScorecardBowlerAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_scorecard_bowling, parent, false). That helper comes from an unusual `views` package, and what it does beyond inflating is unclear. The same call appears in the fall-of-wickets, series, mini-scorecard, squads and statics adapters, and one squads adapter uses a variant from an `inflater` package. I'm replacing each of them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The arguments are unchanged: parent is passed as the root and attachToRoot is false, so RecyclerView still gets properly sized row params and does the attaching itself.

I'm not wrapping this in a new shared utility. The standard one-liner is idiomatic and fully readable, and another helper would just bring the same opacity back. Every call site has to move together, and the import changes with it. Once no adapter references the old helper, it and the similar oddities in nearby adapters, such as v_2.m and the transition helpers, can probably go. A simple instrumentation check should confirm that the bowling row inflates with match_parent width inside the RecyclerView and that tapping a row still opens the profile.